The order detail screen file no longer compiles. Its sample order, its filled `OrderDetailUiState.Content` state, and several calls inside `Content` still use parameter names that the order model constructors and the section composables no longer have. The screen code already reads properties such as `simpleDigest` and `records`, but the sample data and some composable calls still pass arguments under the old names. I want the file to build again, with every named argument matching its current declaration, and with the same sample values and the same behaviour, so the preview and the module's other users of the sample state keep working.

This file builds one fixed sample order. It has a list of `OrderKVOperateFields` rows, an `OrderSimpleDigest`, `PriceInfos`, payment and refund record lists, four `Product` entries and an `OrderDetail`. Those are wrapped in the internal `uiStateContent`, which other code in the module can reuse. Below that sits the `Content` composable, which lays out the detail sections in a lazy list. `Content` already reads `orderDetail.simpleDigest.records` and `orderDetail.simpleDigest.isRefundable`, so the model side has clearly moved to the newer names. The sample construction still passes `orderSimpleDigest =`, `orderRecords =`, `operateType =`, `plateNumInfo =` and similar, so the file is out of step with its own declarations.

The cause is a naming cleanup across the order center. Constructor parameters and composable parameters were shortened or aligned. `operateType` became `operate`. `cafeteriaDateUid` became `cafeteriaId`. `orderDisplayStatus` became `orderStatus` and `callNumInfo` became `callNumberInfo`. The various `*Records` parameters became `records`, `actualPrice` became `price`, and `plateNumInfo` became `plateInfo`. On the composables, `RefundRecords` now takes `infos` and `PaymentInformation` takes `records`. `OrderProperties` takes `onCopyText` and `RefundButton` takes `onClick`. The UI state's `orderDetail` parameter is now `order`. Other screens in the same area are being brought in line the same way, so this file only needs to follow the declarations, not change them.

I'll keep named arguments and just rename them. I could switch to positional arguments and avoid the naming problem altogether, but several of these constructors take many parameters of the same type. `PriceInfos` has two Ints, `total` and `price`. `OrderSimpleDigest` has a run of String ids. Positional calls would make it easy to silently swap values. I also won't add alias parameters to the models, because that would bring back the very naming the cleanup removed. Every value stays exactly as it is. I'm only fixing the labels, and `PlateInfo(1, "102122")` stays positional as before.

Some spots need care. `records` now shows up in several constructors with different shapes. In `OrderSimpleDigest` it is a flat list of rows. In `PriceInfos` and `RefundInfos` it is a list of lists, so I need to check each one gets the matching value. `RefundInfos` keeps `refundTotal` and `OrderDetail` keeps `refundInfos`, `priceInfos` and `paymentRecords`, so those stay as they are. In `Content`, `onCopyText` now goes to `OrderProperties` under a parameter with the same name, while `RefundRecords` and `PaymentInformation` still take it as `onLinkButtonClicked`. I have to confirm each composable's current signature rather than assume one naming pattern.

`uiStateContent` is internal and meant for reuse, and its parameter is now `order`. That probably means the property is `order` too. I still need to check other users in the module for any `.orderDetail` reads and rename them. The `Content` function's own `orderDetail` local can stay, since it is just a local name.

The main check is that the module compiles. Beyond that, any preview or screenshot test that renders `uiStateContent` should show the same output as before. That means the same refund section with two entries, the same properties rows with copy actions on the order and user numbers, two payment blocks, and four products. A small unit check could also confirm `uiStateContent.order.priceInfos` carries 6550 as the price and 123 as the total. That would catch an accidental swap between the two Int fields.